The panel-building helpers used across the UI have been consolidated into one smaller API, and the integer-from-text-field parsing helper has been folded into the shared Swing utilities. The workspace tabs class still calls the old builder methods and grid type, and the old number parser, so it no longer matches the rest of the code and will not build once the old entry points go away. It should use the consolidated calls everywhere. The tabs must look and behave exactly as before, and the numeric fields must still fall back to their defaults and stay within their ranges.

This class builds several tab panels with PanelBuilder. The mode tab, reflection tab, stack tab, chart tab and config tab mix several older calls: append for plain components, addBorderedGroup and addGroup for titled sub-panels, addTitledGrid and addGrid returning a GridBuilder, and addFiller at the bottom of a column. Two submit paths read numbers from text fields with NumberParser.parse(field, default, min, max). One builds a computation task from step, start, end and limit. The other builds a stack from x, y, z, min, max, width and count.

The other dialogs, such as ModelSetupDialog, CorrelationPanel and QueryPanel, are moving to the consolidated vocabulary. That means addComponent for single components, addPanel for titled sub-panels, addGrid(weight, title, weight) returning a GridPanel, and addGap for trailing space in place of addFiller. This class has to follow, or it ends up calling methods and a type that are being retired. I don't want a compatibility shim that keeps the old names alive, because that would leave two ways of doing the same thing. The whole point is a single builder vocabulary.

The mapping is mostly mechanical. addBorderedGroup and addGroup both become addPanel with the same (0, title, 0) arguments. addTitledGrid becomes the three-argument addGrid. The untitled addGrid(0, 0) stays, but its result type changes to GridPanel, and the addRow calls on it stay unchanged. append(x, 0) becomes addComponent(x, 0) for the header labels, the combo box, the refresh button and the stack view. I leave the remaining append calls alone: infoPanel, stackList, graph and config. I also want to check that append is still on the builder so those calls keep compiling, since the other files still use plain add in places. addButton and the existing addGap(12) spacers are already fine.

The filler replacement needs the most care. addFiller(10) at the end of the reflection and stack panels pushes content to the top. I'm replacing it with addGap(10) on the assumption that the consolidated addGap covers that case. I should confirm this against PanelBuilder, because the same name is already used for the fixed 12-pixel spacing. If the semantics differ, the stack panel's fixed preferred and maximum size of 300 by 1200 would show the difference as stretched components.

For the numeric fields, every NumberParser.parse call becomes SwingHelper.clampFieldInt with identical arguments. The ranges stay exactly as they are: step 80–400 with default 100, start 0–5000, end and limit 1000–50000 with default 7000, stack z 1–8 with default 4, width 10–80 with default 25, count 0–5 with default 1, and so on. The edge cases to keep in mind are empty fields, non-numeric text and values outside a range. Whatever NumberParser did there, the new helper has to do the same, either falling back to the default or clamping to the bound. I still need to read clampFieldInt to see how it handles a bad value and whether it writes the corrected value back into the field. Both call sites are wrapped in try/catch with ErrorLogger, so an exception would be logged instead of crashing, but it would silently drop the submit. That would be a regression.

A test should drive clampFieldInt with blank text, garbage text, values below and above a range, and an in-range value, and check the default, the clamped bounds and the passthrough. For the UI, each tab builder method should return a non-null panel without logging an error. The titled groups for the mode, chart and grid sections should still carry their titles. The reflection and stack columns should keep their components top-aligned under the trailing gap.